When the total-inches height field is cleared, the height reverts to the default but the feet and inches values keep showing whatever was there before. They should be reset to match the default height, so all three height values stay consistent with each other.

Right now `afterTextChanged` in `StepTotalInchesWatcher` checks whether the input is empty. If it is, it calls `activity.setHeightCm(activity.getDefaultHeight())` and nothing more, and the comment even says that feet and inches are left alone. So after a user clears the field, the centimetre value is the default, but feet and inches still hold values from the earlier input. Anything that later reads feet and inches gets a height that disagrees with `heightCm`.

The fix belongs in the same empty branch. I convert the restored centimetre value to total inches with `UnitConverter.convertLength(0, activity.getHeightCm(), 1, 1)`. Feet is the integer part of that divided by 12. Inches is the remainder, rounded to two places with `UnitConverter.roundTo`. I read `getHeightCm()` after setting it, so the conversion always uses the value that was actually stored. This split into feet and inches probably mirrors what the non-empty branch already does, so I reuse the same approach instead of inventing another one. I also update the comment. A test should clear the field and check that feet and inches equal the default height converted and split this way.